The user registration screen is written against classes and methods with short, opaque names, such as `b.ab`, `b.z`, `c.a_2`, `com.b.a.b.c_2` and `com.cndemoz.avalidations.a_2`, with calls like `.a(1)`, `.b()`, `h().f()` and `d()`. Nobody can tell what the code does by reading it, and it does not line up with the networking, reactive and validation libraries the project uses elsewhere. The screen should be expressed through those libraries' real public APIs so it reads clearly and builds against them. Its behaviour must not change: the register-button gating, phone validation before sending a code, and the request and error handling.

This activity wires up three things. First, the register button is enabled only when the phone, password and SMS-code fields are non-empty and the agreement checkbox is ticked. Second, the phone number is validated before an SMS code is requested, and only if no countdown is running. Third, two network callbacks parse a JSON body into `UserInfo` or `NormalEntity`. All of this goes through types and methods whose names don't say what they are. Examples are `c_2.a(etRegistTel).a(1)`, the static `c.a_2.a(...)` taking four sources and an `e<...>` combiner, `.b(new c.c.b_2<Boolean>())`, `response.h().f()`, `response.d()`, and `call.d()` and `call.c()`. I can't review or safely edit the screen while it reads like that.

The intent can be recovered from the shapes involved. A text field turned into a stream of `CharSequence` with the first value dropped is RxBinding's `RxTextView.textChanges(...).skip(1)`. The checkbox version is `RxCompoundButton.checkedChanges(...).skip(1)`. The four-way combine with a five-type-parameter function is `Observable.combineLatest` with a `Func4` whose method is `call`. The one-argument consumer is `subscribe` with an `Action1`. On the network side, the callback parameters are OkHttp's `Response`, `Request` and `Call`. So `h().f()` becomes `body().string()`, `d()` on the response becomes `isSuccessful()`, and the pair on `Call` becomes `isCanceled()` and `cancel()`. The validator chain maps to `FormValidator` with `bindButton`, `add(new FieldRule(...))`, `build()` and `validate()`. The modify-password screen already imports `FieldRule` and `FormValidator`, so I'm confident those names are the right ones.

I'm mapping each call one-to-one rather than rewriting the gating logic in a different style, for example plain `TextWatcher`s. The point is readability without behavioural drift. A restructure would mix two changes and make regressions harder to spot. The comments on the subscriber stay where they are, and the `validator` field becomes a `FormValidator`.

There are edge cases to preserve. Because every source has `skip(1)`, and `combineLatest` emits only once each source has produced a value, the button state doesn't update until the user has touched all three fields and toggled the checkbox at least once. That timing stays exactly as it is. `response.body().string()` can be read only once. Each parse method reads it a single time into `json`, and the `NormalEntity` path still trims the result. The non-success branch still rebuilds `UserInfo` from the parsed code and message. In `sendVerifyCode`, the `!isCounting` guard stays next to `validate()`.

This isn't isolated. The same opaque types appear in the third-party-login registration screen, the modify-password screen, the withdraw screen and probably more. Each needs the same translation, including `Func2` where only two fields are combined, so they compile against one consistent set of imports. I also need to check that the build file declares RxJava 1, RxBinding and OkHttp 3, and probably confirm that the base callback class's `onBefore`, `onError` and `parseNetworkResponse` signatures use the OkHttp types. If they don't, the `@Override`s will fail.

For verification, a UI test should pin down a few things. The register button stays disabled until the phone, password and code are non-empty and the checkbox is checked. It becomes disabled again when any field is cleared or the box is unticked. Tapping send-code with an invalid phone doesn't fire a request, and while a countdown runs no second request is made. A unit test on the parse helpers should feed a successful and a non-successful response. It should check that `UserInfo` carries the server code and message in the failure case, and that the `NormalEntity` JSON is trimmed before parsing.